The exporter no longer builds against the rest of the script package. The shared node flag, the dispatcher's boolean switch, the session's script-running method and the memory snapshot/release helpers all now live under different names, and the other classes (Script, ExpressionCompiler, Walker2, SplitScan and others) already use them. The exporter still calls the old names, so the package fails to compile and nothing can be exported. The exporter should use the current names and keep behaving exactly as before: same output, same split handling, same memory release points.

The exporter reads `Node.compressFlag` at the top of nearly every method into a local `proftests` and branches on it in several loops. It flips `Dispatcher.toggled` when the split option is given and the flag is nonzero. It runs scripts through `session.runScript(...)` in `main` and `prepare`. Around each cursor walk it calls `Locks.snapshotMemory()` and later `Locks.releaseTwo(mem, baseCursor, cursor)` or `Locks.releaseOne(mem, baseCursor)`. Other classes in the package have already moved on. Script, ExpressionCompiler and Walker2 read `Node.flag` and take their snapshots from `MemoryMonitor.snapshotMemory()`. They and SplitScan release through `MemoryMonitor.releaseOne`, `releaseThree`, `checkMemory`, `collectGarbage` and `combine`. So the exporter is left referring to members that probably no longer exist.

The fix is a rename, not a redesign. `Node.compressFlag` becomes `Node.flag` everywhere, with the same `!= 0` and `== 0` comparisons. In `openFile` the early `return true` still depends on `Node.flag == 0`, and the early returns after `tree.nextName(57)` depend on `Node.flag != 0`, just as before. `Dispatcher.toggled` becomes `Dispatcher.debug`, still negated in place under the same condition. `session.runScript(exec)` becomes `session.z(exec)`. The `== false` check in `prepare` stays, so `z` has to return a boolean with the same meaning. I should confirm that on Session before relying on it, since the name says nothing about its contract.

The memory helpers need more care. Calls that used `Locks.releaseTwo` with two cursors become `MemoryMonitor.releaseOne(mem, baseCursor, cursor)`. Calls that passed one cursor become `MemoryMonitor.releaseOne(mem, baseCursor)`. For that to compile, `releaseOne` must take both one and two trailing cursors, either through overloads or varargs. Script calls it with `session.db.tree`, and ExpressionCompiler uses a separate `releaseThree` for its three-object case. That suggests a two-cursor overload, but I still need to check the signature rather than assume it. Inventing a new two-argument name in the exporter would be the wrong move, because the point is to match what the monitor class already offers. Introducing a local shim class called `Locks` would only delay the cleanup.

The release points must not move. Each release sits after `closeOutput()` or after the matching `leaveFound()` calls, inside the same loop iterations as now, and each snapshot is taken once just before `firstName(56)`. I keep those placements so memory is reclaimed at the same granularity during large exports. The `proftests` local keeps its name. It is only a local, and renaming it would add noise without changing anything.

Nothing else in the exporter's logic changes. `xorDecode` calls, the `57`, `56`, `59` and `38` kind constants, `setHeadKind`, `descend`, and the status and line-status handling all stay as they are. Whether anything outside this file still uses `Locks`, `compressFlag`, `toggled` or `runScript` needs a project-wide search. If any stragglers remain, the package still won't build.

For tests, the first bar is that the package compiles. Beyond that, an export run against a known script should produce byte-identical output in both normal and split mode, compared with the output from before the rename. A test should cover the split option while the node flag is nonzero, to confirm the debug switch flips exactly once. It should also exercise `prepare` with a script path whose execution fails, so that `z` returning false still makes `prepare` return false.